The Retrofit interface has two methods named getSetteHome, and the compiler picks one by argument type, so a call site does not show which endpoint it reaches. The StartAppointmentPost variant should carry a name that matches its endpoint, so readers can see what each call does.

Right now getSetteHome(StartAppointmentPost) posts to /employeeApp/startHomeServiceAppointment and returns Call<Object>. Its comment says it overloads another getSetteHome, and Java resolves the call from the argument's type. Callers in StartAppointmentActivity, CompletHomeAppointmentDialog (status 3 with OTP and user id) and MissedAppointmentDetail (statuses 4 and 7, plus one call that sets a user id) all go through this overload. Because the two methods share a name, readers have to check the declared type of the argument to know which endpoint a call hits. I'd rather rename the method after its path than keep the overload and explain it in the comment. I'll trim the comment to the note about the untyped Object response.

The endpoint, body and return type stay the same, so behaviour should not change. Every call site for this variant has to move to the new name. Any call I miss that still passes a StartAppointmentPost could quietly resolve to the other getSetteHome if that overload accepts a compatible type, so each remaining getSetteHome use needs a look. A test should confirm that the renamed method still sends a POST to the same path with the serialized body.